The Glide icon loads build their RequestOptions through a detour: they store the result in a BaseRequestOptions variable and then cast it back to RequestOptions. This is noisy and leaves a cast that could fail. Each load should hold a plainly typed RequestOptions, with caching and behaviour unchanged.

In MarketFragment the mysale icon load creates a RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.RESOURCE) on it, and stores the result as a BaseRequestOptions<?>. It then casts that back to RequestOptions before passing it to apply(). The cast works because diskCacheStrategy returns a RequestOptions. The extra variable and the cast add nothing. I plan to assign the chained call straight to a RequestOptions. The compiler should probably accept that, since the call already yields RequestOptions, but I will confirm it by building. After that the BaseRequestOptions import has no use and goes.

The same pattern appears in BoxAnimClickListener, which also runs Intrinsics.checkNotNullExpressionValue. That check should move to the new variable and keep its message. Other files may have the same pattern and still need a look. The RESOURCE disk cache, the target ImageView, and the try block stay the same, so a test should only confirm that the icons still load with that strategy.